The audio player screen works, but several names in it say something other than what they hold, and that makes the code easy to misread. A field holding the player type is called as if it were a stream type. A boolean saying whether the app may change system settings is named as if it were about activity results. The track title view is called a status text. The preference lookups pass a bare 0 as the mode. Please make the names and the mode argument say what they mean, with no change to how the screen behaves or to what it stores.

The activity keeps a field of type PlayerType, set in onStart from PodcastPreferences.getPlayerType(this) and declared near the seek bar with a default of PlayerType.STREAM. It is named streamType. STREAM is just one of the values it can hold, so the name suggests it only matters for streaming, or that it is a different concept from the player type. I want to rename it playerType so the name matches both its type and the call that fills it. Because it is a field, every read and write of it in this class has to change too. The assignment and the declaration are clear, but I still need to check each other use in the file so that no old reference is left behind to break the build.

The local names have the same problem on a smaller scale. In the color-tinting code, the view found by R.id.track_title is held in a variable called statusText, which suggests some other label. trackTitle says what it is. In canWriteSettings the boolean is called requiresActivityResult, but its value is Settings.System.canWrite(this) from API 23 on, and it defaults to true below that. The name claims almost the opposite of what it holds. canWrite matches the method name and the comment that sits above it. The string "package:com.pelberix.soundeffects" is a URI passed to Uri.parse, not a bare package name, so packageUri reads better. The loop bound n in the playlist background task becomes count. These are all local renames with no effect beyond the method they are in.

The other cleanup is the mode argument. getSharedPreferences("com.pelberix.soundeffects.AudioActivity", 0) appears in getPlaylistMode, getRepeatMode and the two setters, and getPreferences(0) appears where the list index is saved and restored. The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but tells the reader the intent. I am keeping the preference file name and the keys PLAYLIST_MODE, REPEAT_MODE and listIndex exactly as they are. Changing either would quietly drop the user's saved shuffle, repeat and position settings. I also considered pulling the repeated file name into a constant. I am leaving that for now so this stays a pure rename and constant swap.

One practical point is that Context has to be in scope for Context.MODE_PRIVATE. The activity probably already imports android.content.Context, but I need to confirm that before building.

The comments must stay accurate after the renames. The notes about valueOf throwing on an unknown stored name, about SEQUENTIAL and OFF as the defaults for a missing key, and about the pre-API 23 behavior of canWriteSettings all remain true. None of them refers to the old names, so they can stay as they are.

Since behavior should not change, tests should pin down the existing contract rather than anything new. Shuffle and repeat modes saved through the setters should read back the same values on a fresh getPlaylistMode or getRepeatMode. A missing key should still give SEQUENTIAL and OFF. The saved listIndex should survive a restart. canWriteSettings should still return true below API 23 and follow Settings.System.canWrite above it. The player type read in onStart should still drive the same playback path as before. A clean compile is the main check for the field rename.